The push provisioning activity, which lets the user pick Google Pay or Samsung Pay, no longer builds. Its fragment handling calls methods with short, unclear names (p, r, i, b, g, t0) that do not resolve against the FragmentManager and FragmentTransaction API the project compiles against. It also lacks a requestData() override, which the other activities extending DcsBaseActivity are getting too. The activity should compile again and behave as before: the wallet list shown first, the wallet screens sliding in on top with back navigation, and the title and root-screen state kept right.

In buildUserInterface the activity gets a transaction from the support fragment manager through a method called p(). It places SelectDigitalWalletFragment into dynamicFormFragmentContainer with r(...) and finishes with i(). In the click handler, the Google Pay and Samsung Pay rows do the same thing with custom slide animations, then b(...), g(null) and i(). The back handling reads t0() to decide whether the user is back on the root screen. These names are unclear and do not belong to the public FragmentManager or FragmentTransaction API. That is why the file fails to compile.

From how each call is used, the mapping is clear enough. The method that returns a FragmentTransaction is beginTransaction(). Placing the first screen into the container is replace(). Stacking a wallet screen on top is add(), followed by addToBackStack(null). The final call on every chain is commit(). The count compared with zero in onBackPressed is getBackStackEntryCount(). I am keeping add rather than replace for the wallet screens, and commit rather than commitAllowingStateLoss. That way the selection fragment stays underneath and the back stack behaves the way the title reset and the isRootScreen logic in onBackPressed expect. Switching to replace would change what the user sees on back, which is not the aim here.

The other part is requestData(). SignatureActivity and CardSelectionActivity are also getting an empty requestData() override. So DcsBaseActivity, or an interface it implements, probably now declares it as abstract, and this activity has to provide it. The activity has no data to fetch up front: it builds its view in buildUserInterface and loads cards through its cursor loader. An empty body with @Override is enough. I should still check the base class to confirm the exact signature and whether it is abstract or only overridable. Other subclasses of DcsBaseActivity, beyond the ones I am already touching, may need the same override. The tabLayout fix in CardSelectionActivity shows the same kind of naming problem, so other files may need a similar pass.

A test should pin down the behaviour. On launch, the container holds SelectDigitalWalletFragment and the back stack is empty. Tapping layoutSamsungPay or the Google Pay row leaves one back stack entry and sets the matching page title. Pressing back empties the stack, restores the selection title and sets isRootScreen back to true.